The hand-maintained Realm proxy classes are full of redundant casts and explicit boxing: primitive results cast to their own type, JSON string reads cast to String, and int fields wrapped in Integer.valueOf before being handed to the object builder. They add noise and trigger redundant-cast lint warnings, and some classes silence those with @SuppressWarnings("cast"). Please clean up the test-point option proxy, along with its sibling proxies, so the code reads plainly and compiles without cast warnings. Nothing observable may change: null handling, JSON import, copy and update must behave exactly as before.

In this proxy, realmGet$_id checks isNull on the id column, returns null if it is null, and otherwise returns (long) proxyState.getRow().getLong(...). getLong already yields a primitive long, so the cast does nothing, and the value is boxed into the Long return type either way. In createOrUpdateUsingJsonObject, each string field is read with (String) json.getString(...), and IsRight with (int) json.getInt(...). Both methods already return exactly those types. The update and copy paths call builder.addInteger(columnInfo.isRightIndex, Integer.valueOf(newObject.realmGet$IsRight())), which boxes by hand.

These casts probably come from a template that emits one pattern for every field type, even where the source and target types already match. The result is that every accessor and JSON branch carries a cast that a reader has to check and then ignore. The sibling proxies use the same template, and some carry @SuppressWarnings("cast") only to hide the warnings this causes.

I want to remove the casts and the manual boxing rather than add suppression annotations here. Suppression hides the symptom and would also hide a genuinely suspicious cast added later. Removing the casts leaves the exact same bytecode semantics. The one spot I need to confirm is addInteger. Passing the int straight through relies on the builder parameter accepting it, either by widening to long or by autoboxing. I still need to check its signature. In either case the stored value is the same as it was with Integer.valueOf. I am keeping the one narrowing cast that does real work, the (int) on getLong in int getters such as IsExam's, because dropping it would not compile.

The edge cases are about keeping the null paths in order. The isNull check on _id has to stay before getLong, because getLong on a null column would not produce null. The JSON branches still call isNull first and set null for strings. For IsRight they still throw IllegalArgumentException with the message "Trying to set non-nullable field 'IsRight' to null." None of that logic moves. The one comment in a sibling proxy that says getLong's result is cast to a primitive long before boxing stops being true, so I am trimming it to the part about the null check coming first.

The same cleanup has to happen in the other proxies that share the pattern: ExamPointTreeDataRealmProxy, ExamQuestionDataRealmProxy, TestPointQuestionRealmProxy, and probably others. In those I can also drop @SuppressWarnings("cast") once no redundant cast is left under it. Where the annotation sits on methods that never had casts, such as the schema-info factories, it can simply go. I will compile with cast linting on to confirm nothing new is flagged.

Since this is meant to change nothing, the tests should pin the existing behaviour. They should cover that a null _id reads back as null and a set _id round-trips as the same Long. They should cover that JSON import sets each string field and IsRight, that a JSON null for a string field stores null, and that a JSON null for IsRight throws the exception with the same message. Finally, copying or updating an object preserves IsRight through the builder path.